Several race rules misbehave. Traffic cars pushed out of their lane never settle back into it. After a nitro burst runs dry, the player's car keeps driving as if boosted. When any other car crashes, the player's nitro is cancelled too. Drift build-up never starts. The next-racer lookup runs past the last racer. The gap check near the end of a lap needs padding bytes in the track data when it should wrap around to the start. Each of these should follow the intended rule, so that races play fairly and the track data needs no padding.

Several of these faults come from exact conditions. Drive mode picks 5 while nitroActive is 0 or more. An exhausted burst leaves nitroActive at 0, and a car that never fired holds -1, so an empty tank still counts as nitro. The check should be strictly above 0. The drift block only adds timeFactor to driftTimer when it is already above GEAR_TIME, and it clamps the timer to 0 first, so from a normal start it never grows. The test should be "below GEAR_TIME". The final step can overshoot the limit by one timeFactor, and I accept that. nextIndex returns trackPosition + 1 until trackPosition reaches racers.length + 1, which lets it hand out indices past the array end. The last valid index is racers.length - 1, so that is where it must return -1.

The crash branch sets nitroActive to -1 and resets the shared nitroAnimation for every car. Both look static or shared, so a traffic crash wipes out the player's boost. I'll move that reset into the existing type == 0 block next to the vibration. driveMode = 1 and the PIT_TIME countdown still apply to every car.

The gap scan reads gapSegments[segment + i] for five segments ahead. The data builder pads the array with 5 extra bytes so this never overflows, but those padded entries are always false, so a gap just past the lap seam is missed. I'll index modulo Game.trackLength and shrink the built array to exactly length. The index change has to land with the shrink, or the regenerated data breaks old reads.

Lateral steering in the overtake/evade scan starts by restoring position from lastPosition. That probably discards any change made to position since the last snapshot, so corrections do not build up and a displaced traffic car does not return to its lane. I'm dropping the reset. Anything that calls this more than once per frame may now stack steering, and that still needs a look. For tests, I want a traffic car moved 300 off its lane to end within 100 of it after 75 frames. I also want a check that after the tank empties nitroActive is 0 and speed over 40 frames matches a car that never fired.